Login and bind screens, and other expert screens, read and store the logged-in account through names the account cache does not provide, such as saveAccount, setAccount, getUserInfo and isLogin. The cache should answer to those names while behaving exactly as it does today.

AccountCache holds the logged-in ExpertAccount in its account field and already has save and reload. The save path has a documented batch update whose failures are only printed. Callers such as LoginActivity and the bind activities now call dataSource.saveAccount(account). Other screens probably ask for the user, the login state or a refresh under several different names. Rather than editing every caller or copying logic, I will add thin delegates. The getters return the account field, and getUserInfo returns null when nobody is logged in. isLogin and isLoggedIn test account != null. refresh calls reload, and saveAccount and setAccount call save, so the batch and error handling stay in one place.

One name needs care: a no-argument instance getInstance() returning the account sits beside the static AccountCache.getInstance(context) that AccountProvider uses. That overload compiles but is easy to misread, so I want to check its callers. Tests should check that each getter matches the account field and that both login checks return false before any save. They should also check that saveAccount and setAccount both go through save, and whether a getter sees the new account straight after saving still needs a look at save.